The task-center screen, and several other activities, cast every adapter item back to its bean type, for example `(ExtraAwardTaskBean) dayTaskAdapter.getItem(pos)`. The adapters already hand back the right element type, so these casts are redundant noise. They make the status-update and click-handling code hard to read, and they hide type mismatches that the compiler could otherwise catch. Please remove the unneeded casts wherever an adapter's `getItem` or list access already yields the element type. Behaviour must stay exactly as it is: same item lookups, same status updates, same award dialogs.

In this activity, the three item-click listeners (new-user, daily and activity tasks) convert the position to a data position with `getDataPosition`. They then fetch the item and cast it to `ExtraAwardTaskBean` before passing it to `onTaskClicked`. The activity listener also checks that the item is non-null and enabled. The result handler that runs on error code "200" does the same thing at larger scale. For each of `dayTaskAdapter`, `activityTaskAdapter` and `newUserTaskAdapter`, it checks `pos < getDataCount()` and compares `taskBean.getId()` against the item at `pos`. On a match it sets the status and notifies the changed row, shifting by one when a header view exists. When `status == 6` it reads `getExpva()` and `getSkus()` to choose which award dialog to show. Every one of those reads repeats the cast inline.

These casts exist because the adapters probably returned `Object` from `getItem` at some point. Today they are typed on their element, which is what lets the cast-free form compile. I should confirm that each adapter's declared type parameter really is `ExtraAwardTaskBean`. The same pattern shows up in `PhotoActivity`, `RechargeActivity`, `ReplyHotDiscussActivity`, `VideoListActivity`, `SelectDiscussBookActivity` and `WallpaperDetailActivity`. Those files cast `getItem(...)` or `getList().get(...)` to the bean type the adapter already holds. `VipSpecialActivity` has a similar redundant cast, `(JSONObject) itemJsonObject`, passed to `NBSJSONObjectInstrumentation.toString`. I'll treat all of them as one cleanup.

I am choosing to simply drop the casts. The alternative that the code itself suggests is to hoist each repeated `getItem(pos)` into a local variable. That would read better, but it changes the shape of the handler and the order of evaluation. That is more than a type cleanup should do. Removing only the cast keeps every call and comparison exactly where it is, so the behaviour is identical by construction. There is no runtime difference even though the explicit checkcast disappears. With a correctly typed adapter the compiler still inserts whatever check generic erasure requires, so a wrong element would still fail at the point of use.

The edge cases stay where they are. The `pos < getDataCount()` bound still guards each lookup, and the header-offset arithmetic is untouched. The null check on the activity-task click path remains. `getSkus()` is still assigned to a raw `List skuList` and then checked with `isEmpty()`. Dropping the cast neither helps nor worsens a null sku list, so I leave that alone. If any adapter turns out to be declared with a wider element type, removing the cast will surface a compile error rather than a silent change, which is the check I want.

Beyond this file, every other call site that still casts an adapter item needs the same treatment so the codebase is consistent. That means reviewing each adapter subclass for its declared type parameter. It also means checking the `hotAdapter` and `discussAdapter` paths in `WallpaperDetailActivity`, where `getList().get(...)` is used with field writes like `toptype`, because those depend on the list being typed too.

A test should pin down that behaviour is unchanged rather than exercise the casts themselves. When the result handler gets error code "200" for a task at a valid `pos` in one of the three adapters, that item's status should update and the correct row should be notified, including with a header present. With status 6, the dialog choice should follow `expva` and the sku list exactly as before. Clicking an item on each list should still reach `onTaskClicked` with the same bean and real position. Above all, the whole project must compile cleanly.